The same two error toasts ("No active internet connection!" and "Error connecting to server, plz try again!") are typed out as literals in every fragment that calls the API. Rewording them means editing dozens of copies, and the copies drift. One shared definition is wanted so the wording stays consistent.

In ElectricityBillPayment the Retrofit callback shows "Error connecting to server, plz try again!" in two places. The first is when onResponse gets an unsuccessful response. The second is when onFailure finds connectivity present. When InternetConnection.checkConnection reports no connection, it shows "No active internet connection!". ConfirmMPin, ConfirmNewMPin, GasBillPayment, DataCardRecharge, ChangePassword, ValidateMPin and ValidateOldMPin carry the same literals, and other files probably do too. I could move the text into string resources. The simplest consistent step is two shared constants on Constants, SERVER_ERROR and NETWORK_ERROR, with every call site switched at once. That keeps the Toast calls shaped the same.

The branching stays as it is. The server message still covers both the non-success response and a failure while connected, and the connectivity check still only picks which message to show. I still need to check whether Constants is already imported in each fragment. Any test should pin down that each constant's text matches the old literal exactly, so users see no change.